On the board's "All" tab, changing the sort order while a page is still loading gets lost. The list keeps the old order until the user refreshes by hand. A first page that comes back empty leaves the old posts on screen instead of clearing them. Posts deleted while the tab is in the background are removed only partly on return: just the most recent deletion is applied. The tab should always show the sort the user last chose. An empty first page should show as empty, and every deletion reported in the background should be applied when the tab comes back.

Right now the sort event handler in BoardTabAllFragment sets sortType and calls refresh(false) only when isRequesting is false. A sort change that comes in during a request updates the field and nothing else. The callbacks in requestForumAreaDetail then treat the in-flight response as if it matched the current sort. So the list shows data in the old order under the newly selected sort. I want to keep the handler's guard against starting overlapping requests. Instead, I'll capture sortType as requestedSortType when the request starts. In both onFailure and onResponse, after clearing isRequesting, I compare it to the current sortType. If they differ, I drop the result and call refresh(false) before notifyLoading or any adapter work. That queues exactly one reload for the latest sort, without cancelling calls or tracking a queue. Because refresh runs again before notifyLoading(false), loadingPending is probably still set and the indicator keeps going until the fresh request settles. I should confirm that in refresh. The comment on the handler needs to describe the new behaviour.

The empty-data branch calls adapter.loadMoreFail() and shows the empty state, but it never touches contentItems. After a sort or refresh whose first page is empty, the stale rows stay on screen. I'll treat BoardTabAllFragment.this.cursor == null as the first-page case, and in that case clear contentItems and call setNewData before loadMoreFail. I need to check that refresh really resets cursor to null, which is probably the case. An empty later page should still keep what is loaded. The other all-tab fragment gets the same two fixes keyed on its own sortBy and mPage, so the behaviour matches.

For background deletions, the item event overwrites pendingItemId each time, and onResume removes only that one id. I'll add a pendingItemIds list. Each event appends to it, and on resume I remove every id and then clear the list. pendingItemId is public, so I'll keep assigning it and resetting it in case something else reads it. Duplicate ids should be harmless if removeItem ignores ids it can't find, which I should check.

Tests should pin down four things. A sort change while a request is pending drops that response and issues one new request with the new sortType. The same holds on failure. An empty response with a null cursor empties the adapter, while an empty later page leaves it alone. Two or more deletion events received while paused all get removed on resume, and the pending list is cleared afterwards.